On the About screen, if I press a button, slide off it and let go, the press is never cleared. A later touch that ends on that button then triggers it as if the press had finished there. A release anywhere off the pressed button should cancel the press.

AboutScene only listens for sprite touches. It keeps pressedButton so it can tell when a down and an up land on the same button. When the finger lifts outside every button, no sprite listener gets the up event, so pressedButton keeps its old value. The next gesture can begin elsewhere and end on that button, and it still counts as a full press. I could clear the field in each sprite handler, but those never see an up that misses every sprite. So I'll make the scene a SceneListener as well, register it in the constructor next to setSpriteListener, and in onSceneTouch set pressedButton to null whenever touch.isUp().

It returns false so it doesn't claim the event. I still need to check the order in which Container sends a touch to the scene listener and the sprite listener. If the scene listener runs first on an up over the button, clearing the field could break a normal tap, so that ordering needs confirming. The test should press play, release at the corner, press at the corner, release on play, then run and assert the scene is still AboutScene.